The tag list screen and the screens that listen to it, such as the bar chart, use different names for the "tags deleted" and "tags renamed" callbacks. We want one clearly named listener contract, so the chart re-checks its selection after deletions and refreshes names after renames.

When a delete finishes, the tag list fragment clears deleteInProgress. If getCallbackFragment() is a CBTransactionTagsUpdateListener, it calls onTagsDeleted with adapter.getDeletedKeywords(). The update path works the same way: it clears updateInProgress and calls onTagsEdited with adapter.getEditedKeywords(). PfmBarChartFragment implements different names. It uses onTransactionKeywordsRenamed, which refreshes keyword names, and onTransactionKeywordsChanged, which runs checkKeywordSelection. So the caller and the receiver do not agree. "Edited" and "Changed" also hide what each event really means.

I could keep the onTags* names and only rename the chart's methods. I prefer onKeywordsDeleted and onKeywordsRenamed instead. They match the adapter's "Keywords" vocabulary and say what happened. The rename event should document that each keyword still carries its old name through getOldKeywordName(), because receivers need that to map old names to new ones. Any other implementers of the listener probably need the same renaming, and I still need to check them. A test should confirm three things: a completed delete delivers the deleted list to onKeywordsDeleted, a completed rename delivers the edited list to onKeywordsRenamed, and a callback fragment that is not a listener receives nothing.